The package results table takes its row height from a separate fixed constant, not from the row height the sorted list panels use. The table height, and the panel sized from it, should follow that shared row height so every results view lays out consistently.

In the package results panel's table setup, the table height is computed as the row count plus one, times TableSizes.ROW_HEIGHT. The table panel's preferred height is then that value plus two more rows. The base TablePanel in ResultsPanel sets the JTable's row height from the same constant. If the project's row height is meant to be governed by SortedListPanel.rowHeight, these spots drift apart whenever that value differs or changes. Rows could then be clipped, or the panel left with slack.

I am switching both multiplications to SortedListPanel.rowHeight rather than keeping a local constant. The class, method and base panels make the same switch, including TablePanel's setRowHeight. That keeps the rows actually rendered and the height reserved for them from the same source. An empty model still reserves one header row plus two. A test should check that the preferred height equals (rows + 3) × SortedListPanel.rowHeight.